The activity's observer for the rent-over poll result is being renamed so that its name says what it handles, the device return. This helper still refers to the old name, so the build breaks. Registering and unregistering must both keep using that one observer instance.

In this helper, addShareForeverOB gets the ShareViewModel through AppViewModelManager and calls observeForever on pollCdbRentOver with activity.rentOverOb. removeShareForeverOB calls removeObserver on the same LiveData with that same field. The comments already warn about this. observeForever is not tied to the activity's lifecycle, and removal only works with the instance that was registered. The activity field is being renamed to returnObserver, probably in the activity class itself, so both references here have to follow the rename.

I only update the two references, add and remove, to activity.returnObserver, and I keep them identical. If I changed one and not the other, the remove would silently fail to match and the observer would leak. Other callers of the old name still need a search across the project. A test should register through the add helper, then call the remove helper, and confirm that pollCdbRentOver has no active observers left.